TranAuthManager repeats the same service and method identifiers as literal strings in many places. "TransmitService" and "getData" appear when monitor URL rows are registered. "tranAuthManager_" and the method names appear in each cluster-wide call that adds, deletes, disables or enables a user's URL services. The receiving side and the lookup in setMonitorUrlCallBefore depend on these exact spellings. If one copy drifts, routing and monitor lookups fail with no warning. The identifiers should be defined once and shared, so this class agrees by construction with the rest of the HTTP module. Behaviour must not change.

TranAuthManager builds identifiers from string literals in five places. When it registers monitor URLs, it computes an id with RpcUtils.getTableId(clusterAddr, "getData", code). It inserts a t_monitor_url row whose service_id is clusterAddr + ":" + "TransmitService" and whose method_name is "getData". It also puts a MonitorUrl("TransmitService", "getData", code) into monitorTableMap. A comment there says the id must use the same key that setMonitorUrlCallBefore looks up with "getData". The four user-URL-service operations send cluster calls through execute(...) with "tranAuthManager_" as the target and "addUserUrlServices", "deleteUserUrlServices", "disableUserUrlServices" or "enableUserUrlServices" as the method.

The problem is duplication. These strings are a contract. For the monitor ids, the contract is with the lookup in setMonitorUrlCallBefore. For the cluster calls, it is with whatever resolves "tranAuthManager_" on the receiving node. Nothing ties the copies together, so a typo in any one of them breaks the feature and the compiler cannot catch it. The same cleanup is under way elsewhere in the module. HttpSessionManager is moving to HttpData.SERVICE_SESSION_MANAGER and its method constants, and the table services to HttpService path constants. This class should follow the same pattern.

I split the constants by scope. The transmit service and method names belong to the transmit package, so I put them in TransConstants as TRAN_SERVICE_NAME and TRAN_METHOD_NAME. The cluster-call target and method names sit next to the session manager's, in HttpData, as TRAN_AUTH_MANAGER plus ADD_/DELETE_/DISABLE_/ENABLE_USER_URL_SERVICES. I could have added private static finals inside TranAuthManager. That would not help the receiver or setMonitorUrlCallBefore share the value, and shared values are the whole point.

The key edge case is exact spelling. TRAN_AUTH_MANAGER has to keep the trailing underscore of "tranAuthManager_", and TRAN_METHOD_NAME has to equal "getData" byte for byte. If either changes, existing t_monitor_url rows and computed ids stop matching and remote dispatch misses the target. The comment about setMonitorUrlCallBefore still names "getData", and I'll probably point it at the constant instead. setMonitorUrlCallBefore itself, and any other place that hardcodes "getData" or "TransmitService", still needs a look so it uses the same constants. So does any receiver-side registration of "tranAuthManager_" or these method names. Otherwise the duplication is only half removed.

A test should check that each new constant equals its former literal: "TransmitService", "getData", "tranAuthManager_" and the four method names. It should also check that the id stored for a monitor URL equals the id the lookup computes for the same table code. Then any later rename has to change both sides together.